When someone shares a saved music combination, the app builds its login, upload and forum-post requests by pasting user text straight into the query string. The text includes the username, password, save name and nickname. If any of it contains spaces, Chinese characters, "&", "=", "+" or "#", the server gets broken or cut-off values. The login can then fail, the share can be saved under the wrong name, or the forum post can show garbled text. These values should reach the server exactly as the user typed them.

In the background thread of RoadSave, the share flow builds three URLs with StringBuffer and sends each through HttpUtil.queryStringForPost. The first is user/login with userName and passWord. The second is superhypnotist/addSuperHypnotistSaveNew with saveName from name1[position] and shareName from nickName. The third is forum/addPosts with a title, content and user built from the same name and nickName. All of these values are simple string concatenations. A nickName like "Tom & Jerry" splits into two parameters, and a save name with spaces or Chinese characters depends on how the HTTP layer treats raw characters. That is probably why shares look wrong or fail.

The fix is to percent-encode every free-text value with URLEncoder.encode using "UTF-8" before appending it. I encode the forum title and content as whole strings, after joining the fixed Chinese prefix or suffix to the user value, so the whole parameter value is encoded at once. Another route is to rework HttpUtil so it takes a map of parameters and sends them as a POST body. The helper already takes a single URL string, though, and changing it would touch every caller. Encoding at the call site keeps this change local to this method.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The existing try block only catches JSONException, so I need to add a second catch that logs the error the same way. UTF-8 is always present, so in practice that catch never runs. URLEncoder does form encoding, so a space becomes "+". That is the standard form for query parameters, and the server should decode it back to a space. Still, the server side needs a check that it decodes as UTF-8, or Chinese text will come out mangled in a different way. URLEncoder.encode also throws NullPointerException on null. nickName has a "0" default from getString, but I still need to check where userName, passWord and the name1 entries come from, to be sure none can be null here.

A test should send a username, password, save name and nickname that contain spaces, "&", "=", "+", "#" and Chinese characters. It should check that the login succeeds, that the saved share keeps the exact name, and that the forum post shows the title, content and author exactly as typed.